The click handler that expands or collapses a team row compares and sets visibility with the bare numbers 0 and 8. A comment is needed just to explain them. These should read as the named visibility states so the toggle is clear at a glance and harder to get wrong.

Right now onClickBody in TeamLineClickListener checks whether itemTeamLine2 has visibility 0. If so, it sets that line to 8, shows ivArrowDown with 0 and hides ivArrowUp with 8. Otherwise it does the reverse. The doc comment's first sentence exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. I'll use View.VISIBLE and View.GONE directly and cut that sentence, keeping the note that each click flips the line and shows the arrow for the opposite action. The values are identical, so behaviour can't change. View is already used in the method signature, so nothing new needs importing here. A view set to INVISIBLE still falls into the else branch and gets expanded, the same as today.

The same cleanup is being done in DataManageMultiAdapter, where the PopupWindow width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That file needs the ViewGroup import. A test should confirm that two clicks return all three views to their starting visibilities, and that a single click from VISIBLE leaves the line GONE, the down arrow VISIBLE and the up arrow GONE.